The photo playlist adapter refers to its list-item layout, its default album poster drawable and its side-margin dimension by raw integer IDs rather than by named resource references. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The adapter should refer to these resources by name, as the other list adapters in the app are being updated to do.

In getView, PhotoPlayListViewAdapter inflates layout 2130903092, passes 2130837504 as the placeholder drawable to the image loader, and reads dimension 2131165306 to compute the poster's usable width. Its sibling AlbumListViewAdapter uses the same three numbers, which is why I can pin them down: they are R.layout.album_list_item, R.drawable.album_default_poster and R.dimen.album_list_margin. I'll check in R that those names still resolve to those values, so behaviour is identical. The view lookups in this file already use R.id names, so R is evidently already accessible here. That means no import has to be added, unlike ProgramsWindow.

I'm swapping in symbolic references rather than declaring local constants for the numbers. The literals are the whole problem: the build can renumber them at any time. The IMAGE_HEIGHT calculation is unchanged: it is computed once from widthPixels minus twice the margin, then scaled by 291/680. The poster's layout height is still set from it.

Other adapters need the same treatment; PhotoPlayAdapter and MagicPocketAdapter have their own literals. A useful test inflates the item, checks that albumPoster and albumTitle are found, and checks that IMAGE_HEIGHT equals the width minus two margins, scaled by 291/680.